Several screen tests start the main screen directly instead of going through the launcher. Because of that they skip the start call that gives a new install its device id, and each test sets a made-up device id by hand before tapping a link. The tests should start the app the way a user does, so that device-dependent flows run on the id the backend actually issues.

Today MainShellTest has a private launch() that builds MainActivity with Robolectric and idles once. The launcher, its permission request and the start call never run, so UserSession has no device id. Before tapping the activity pop-up's button, the test plugs that gap with UserSession.setDeviceId("device-1") and a comment saying "as the start call stores it". AppLinkTest and AnswerTabTest carry their own copies of the same workaround. That hides whether the real start call actually stores an id, and each file keeps its own slightly different launch code.

I want one shared launch in AppUnderTest that grants WRITE_EXTERNAL_STORAGE, builds LancherActivity, idles until it starts its next activity, and builds MainActivity from that intent. I also want the per-test setup to reset UserSession.deviceId to empty, so every test begins as a new install. MainShellTest then drops its private helper and the hand-set id and calls the shared launch for both launches in the consent test and in the tabs test. The second launch in the consent test matters: it has to pass through the splash again and still show the activity pop-up rather than the consent dialog. What the tests must pin down is that the pop-up's link leads a guest to the login prompt, now using the id the start call really stored.